When the phone cooling card on the home screen already says "正在为您的手机持续降温中" and the user taps it again, the cooling page replays its whole cooling animation as if the phone had never been cooled. Within the configured cooling period, a second tap should go straight to the finished page. It should keep the original finish time, so the home card still reads as cooling when the user comes back. Otherwise the tool looks like it is faking work and restarts the cooling state it already reported.

Right now `initData` in PhoneCoolingActivity always starts the rotation animation and a 5000 ms `CountDownTimer`, whatever happened before. The activity has no idea a cooling run just finished. `onDestroy` also cancels `coolingTimer` without checking it. That has been fine only because the timer was always created.

My plan is to read `phone_cool_finish_time` at the top of `initData`. If the time since then is less than `AppConfig.config.TOOL_MOBILE_PHONE_COOLING.time` seconds, I hide `coolingLayout`, show `coolingFinishLayout`, mark `phone_cool_finish` as 1 and return before the animation or timer starts. I leave the finish time alone, so the cooling period keeps counting from the first run instead of being pushed forward. I'm gating on the same configured period the home card probably uses, rather than adding a new preference, so the two can't drift apart. `AppConfig.config` or the tool entry can be null before config loads, so I guard both and fall back to a normal run. A finish time of 0, meaning never cooled, gives a huge difference and also falls through. Because the early return leaves `coolingTimer` null, `onDestroy` needs a null check.

In PhoneCoolingActivityTest I'll seed today's `time_start_app`, a finish time 10 s in the past, view state 5 and its timestamp, and then open MainActivity. I'll confirm the card text, click `rl_phone_cooling`, and launch the captured intent. The test should assert that `rl_cooling_finish` is visible and `fl_cooling` is gone. It should then press back and destroy the activity, which exercises the null timer. After resuming home, it should assert the card text and the unchanged finish time. The test assumes the configured period is longer than 10 s, which I should check. I'll also have the previous test tear down its home controller.